The iSpot and iSquad Retrofit clients in the styling module have their base URLs written inline, so tests cannot point them at a local stub server. They should read the base address from the shared REST settings, so it can be changed at runtime before the clients are built.

Right now the factory in ISpotApiEndpoint passes a literal address to baseUrl, and ISquadApiEndPoint does the same. That means every styling client always talks to the real host, whatever the REST constants say. Meanwhile the styling RestConstants already documents iSquadBaseURL and iSpotBaseURL as the base addresses for these two services. Tests that need a stub server have no way to redirect these clients.

So the factory should read RestConstants.iSpotBaseURL, which means importing the styling RestConstants. I'm also turning those constants from const val into var so a test can reassign them. Because the value is read when create builds the client, a client that already exists keeps its old URL. That is probably why the test helper resets the repository singletons after changing the URLs. A test should start the stub server, set the URLs, reset the repository and check that the requests reach the stub.